The player listener interface uses several media3 types, such as the audio attributes type, without importing them. Its position-discontinuity callback takes a `Position` type instead of media3's `Player.PositionInfo`. The code should build cleanly, and the callback should carry the real media3 old and new position objects.

Right now `PlayerListener` declares default callbacks like `onAudioAttributesChanged(AudioAttributes)`, but the only media3 import it has is `PlaybackException`. So those type names probably don't resolve. `onPositionDiscontinuity(int reason, Position oldPosition, Position newPosition)` refers to a `Position` type whose origin is unclear. The data the player hands over for a discontinuity is media3's `Player.PositionInfo`. I'll import `AudioAttributes`, `Metadata`, `VideoSize`, `CueGroup` and `Player.PositionInfo` from media3, and retype both position parameters as `PositionInfo`. The other imports are probably needed by callbacks further down the interface.

I prefer explicit imports over fully qualified names inside each signature because they keep the callbacks readable. I'm not inventing a local `Position` wrapper, because it would only duplicate what media3 already gives. Changing the parameter type breaks any implementer that overrides this callback with the old signature, so those overrides need checking and updating. Another file in the package also uses `VideoSize` without an import, so it needs one too. A test should check that the interface compiles. It should also check that an implementing listener receives `PositionInfo` values for both the old and new positions, along with the reason, when a discontinuity occurs.